The immersive fullscreen setup in the base activity is wordy. It stores the decor view and the flag combination in throwaway locals, one of them a `var` that is never reassigned. I want it reduced to a direct assignment with exactly the same behaviour, so the code is easier to read and lint stops flagging it.

Right now the method sets the cutout mode to short edges when the platform allows it. It then puts `window.decorView` into a local `decorView` and builds `option` as a `var` from SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Finally it assigns `option` to `decorView.systemUiVisibility`. Neither local does anything useful, and `option` should at least be a `val`. I'll assign the OR'ed flags straight to `window.decorView.systemUiVisibility` and keep the comment about immersive sticky behaviour.

I'm keeping the deprecated systemUiVisibility API on purpose. Moving to WindowInsetsController would change behaviour on some API levels, and that is a bigger job than this cleanup. The flag set and the cutout handling stay exactly as they are. There's no logic to test. A quick manual check that the bars still hide and come back on swipe is enough. Other edits elsewhere are probably similar tidy-ups, but I should look at them separately.